The design system's segment control is getting a revised parameter API, and the price-or-percent prediction-mode selector still calls it the old way. It needs to match the new API so it keeps building and switching modes exactly as before.

Today `PriceOrPercentSelectComponent` builds a `WSegmentControl` from `PredictionMode.entries`. It passes the labels as `entities`, handles taps through `onSegmentSelected` and sets `onlySelectedSegmentFillWidth = false`. The selected index comes from `indexOf(mainState.predictionMode)`, and the tapped index maps back through the same list, so the order stays consistent. Under the revised control, the labels go in `segments` and the callback is `onSegmentClick`. The width flag is no longer accepted, so I drop it rather than keep an argument that won't compile. I still need to check whether the control's default layout matches what `false` used to give.

This is a rename at the call site, plus dropping the width flag. The logic stays the same: the segment order and the index-to-mode mapping are unchanged. The top bar's asset-type selector uses the same control and needs the same update. A test should check that tapping segment i calls `setPredictionMode` with `PredictionMode.entries[i]`, and that the highlighted segment follows the current mode.